In both applets, PXecd and PXdcd, the local variable that holds "MESSAGE" is called formName. That value is actually the name of a field inside the WEB_FORM form, not a form. The misleading name makes the page lookup harder to follow. The variable should be named for what it holds, with no change in behaviour.

Each applet gets the window through JSObject.getWindow. It then takes document, and from it the form named by javascriptObjectName ("WEB_FORM"), which it stores in formName1. Next it asks that form for a member whose name sits in a variable called formName ("MESSAGE"), and finally it reads "value" from the element it gets back. So formName holds a field name, which sits badly beside formName1, the variable that really holds the form. I rename the string variable to fieldName in both the declaration and the getMember call. I leave formName1 and javascriptObjectName alone to keep the edit small.

The same block appears in PXdcd's fetchDecode, so it has to change there too or the two applets drift apart. The rename is local, and the string stays "MESSAGE", so the page still sees the same lookup. A test should confirm that both applets compile and still read the MESSAGE field's value from WEB_FORM.